On the repair-application screen, touching the form's item list drops focus and the keyboard from the serial-number field. That focus loss is what starts the device-number lookup. Today this behaviour exists only inside an anonymous touch listener, so the Java-side touch dispatcher (probably app.capture.ViewTouchDispatcher) cannot invoke it. The screen also has no handler it can offer for result-observer type 0. Both should be reachable from Java, and the touch behaviour must stay exactly as it is: focus cleared, keyboard hidden, and the touch still passed on to the views below.

Right now llItemContainer gets a lambda touch listener. If binding.etSnCode.edtRight has focus, it calls KeyboardUtils.hideSoftInput on it and then clearFocus. It returns false, so the touch keeps travelling to the child views. Losing focus fires the SN focus callback, and that callback runs the device-number lookup. The logic works, but a Java dispatcher has no name it can call, so it cannot route touches through the same code.

I'll move the body into a @JvmStatic function in the companion object. It takes the activity, the view and the MotionEvent and returns Boolean, which matches the touch-listener shape the dispatcher expects. The companion already holds onScanLayoutToggle in this same form, taking the activity and reading activity.binding. That tells me binding is reachable from there, and the form fits how the sibling activities handle this. The listener in initView then becomes a one-line delegation, so the logic lives in one place and Kotlin and Java cannot drift apart. A member function would work from Kotlin, but a static with an explicit activity keeps the dispatcher calls uniform. The view and event parameters go unused; they are there only to fit the signature. The file needs the MotionEvent import.

For result-observer type 0, the screen's own statusEvent observer does nothing with the result. So the new handler is an intentional no-op that accepts a nullable Boolean.

A test should pin down three things. When the SN field has focus, a touch clears the focus, hides the keyboard and returns false. When the field has no focus, a touch changes nothing and still returns false. The result handler ignores true, false and null alike. Whether the dispatcher is actually wired to these entry points still needs a look.